The methods that work out which selections a geometry filter or a body type filter allows decide by enum ordinal position. Reordering the constants of the geometry type enum or GBTBodyType, or inserting one, would silently change which selection comes back, with no compile error to warn anyone. The code is also hard to read, because you have to map numbers back to constants by hand. I want both methods to keep exactly today's behaviour but say which geometry type or body type each case handles, so the mapping survives enum edits and can be read on its own.

Right now allowedSelectionForGeometryFilter switches on filter.getGeometryType().ordinal(). Ordinals 0, 1, 2 and 8 set allowsSketchElements_ and return. Ordinal 3 also sets allowsConstructionPlanes_ and returns. Ordinals 4 through 7 set allowsSketchElements_ to false and break, and the comments say any other ordinal gives null. allowedSelectionForBodyTypeFilter does the same with bodyType.ordinal(). Ordinals 0, 5 and 1 allow faces, edges and vertices. Ordinals 2 and 3 allow edges, vertices and sketch elements. Ordinal 4 allows only mate connectors. The only tie between a number and its meaning is the declaration order of the enum, and the comments admit that reordering breaks the result.

The fix is to switch on the enum values themselves. Going by the comments and the intended mapping, the geometry order is LINE, CIRCLE, ARC, PLANE, CYLINDER, CONE, SPHERE, TORUS, SPLINE. The body type order is SOLID, SHEET, WIRE, POINT, MATE_CONNECTOR, COMPOSITE. So 0/1/2/8 become LINE/CIRCLE/ARC/SPLINE, 3 becomes PLANE, and 4–7 become CYLINDER/CONE/SPHERE/TORUS. For body types, 0/5/1 become SOLID/COMPOSITE/SHEET, 2/3 become WIRE/POINT, and 4 becomes MATE_CONNECTOR. I still need to check both enum declarations to confirm these positions before relying on them. A lookup table keyed by ordinal would just hide the same fragility. An EnumMap would work, but it is more machinery than two small switches need.

The default branches stay as they are, so unlisted constants still fall through as before. One thing that stays the same is that switching on an enum reference throws a NullPointerException when getGeometryType() or getBodyType() returns null, which is the same as calling .ordinal() on null today. I'll rewrite the Javadoc and drop the "switches on position" comments. A test should feed every constant of both enums through these methods, probably via their public callers, and compare each resulting flag set against a table written from today's ordinal behaviour. That would catch any position I mapped wrongly.